The modal text dialog has three resource and layout problems. Its red validation label allocates a new Color that is never freed, so every dialog opened leaks a graphics handle. The label, the text field and the optional link label all share a single GridData instance, which SWT does not support and which can give broken layout. Calling dispose() on a dialog whose controls were never created throws a NullPointerException. The dialog should lay out correctly, not leak colors, and tolerate being disposed before or after it is shown.

At present the dialog sets lb1's foreground with a new Color(null,255,0,0). Nothing disposes that Color, so each dialog leaks an OS resource. I'd rather use parent.getDisplay().getSystemColor(SWT.COLOR_RED). The display owns system colors and we must not dispose them, so there's nothing to track. That also makes the Color import unused. I could keep a field and dispose it in dispose(), but that adds state for no benefit.

Next, one GridData object `data` goes to lb1, txt1 and, when checkType == LegalElement, lnkLabel. SWT layouts cache per-control state inside the GridData, so sharing one instance across controls breaks the cached sizes. lb1 can keep the original. The other two get GridDataFactory.copyData(data), which gives the same settings on separate instances. I'm leaving alone the noted quirk that setText runs before the modify listener is added. Changing validation is a different concern from this cleanup.

Finally, dispose() calls ok, cancel, txt1 and shell dispose unconditionally. If the dialog was never opened, or the dialog area was not built, those fields are null and it throws. Guarding each with a null check keeps the existing order and makes a second call harmless for any field that is still null. Whether disposing already-disposed widgets is safe in SWT probably deserves a look, but that is beyond this change.

A test should check three things. Calling dispose() on a never-opened dialog does not throw. txt1's and lnkLabel's layout data are distinct instances from lb1's, with equal fields. lb1's foreground equals the system red.